The Google Home linking screen in settings does not match the rest of the module. Its unbind confirmation and its "linked" success dialog wire their buttons with inline lambdas, while the Alexa screen now sends its revoke confirmation through the module's shared dialog click handling. The stream-service device check after a successful link also still passes a Tuya home id that the share view model's check should no longer need. Confirming unbind should still unbind Google, OK should still close the success dialog, and the link flow should keep working.

Today, confirming the unbind dialog runs a lambda that dismisses the dialog and calls speechSkillViewModel.unbindGoogle(). The success dialog's OK button runs a lambda that only dismisses. When the link state goes from 2 (unlinked) back to 1, tuyaShareViewModel.checkStreamServiceDevices gets the homes plus the first Tuya home's id, parsed with toLongOrNull. The Alexa fragment now passes SettingDialogClickListener(this@TuyaAlexaFragment, 5) for its confirm button, so the shared listener apparently picks the action from an integer code.

I'll use the same pattern here: SettingDialogClickListener(this, 6) for the unbind confirm and DialogDismissListener(6) for the success OK. I'm trusting that code 6 maps to dismiss-then-unbindGoogle in the shared listener. That needs a look, because a wrong code would silently run another screen's action, and I should check whether the listener dismisses the dialog itself or expects the caller to do it. A lambda captures the fragment directly. A named listener keeps the dispatch in one place and matches Alexa, so I'll leave the inline form behind instead of keeping two styles. The cancel button's lambda stays as it is.

For the stream check, I'll pass sharedViewModel.getHomes().toMutableList() and drop the home id. The copy keeps the view model from mutating the shared list, and the getAndSet(1) == 2 guard that stops repeat checks and repeat dialogs stays untouched. A test should confirm that tapping confirm triggers unbindGoogle once, that OK only dismisses, and that a 2-to-1 transition calls the check exactly once with all homes.